DndSettingFragment overrides its pause, resume and view-creation hooks under the opaque names A0, B0 and a. Readers cannot tell which lifecycle step each one is. I want these to be the standard fragment lifecycle methods, consistent with the other fragments in the app, so the code is readable and maintainable.

Right now DndSettingFragment overrides three methods with unclear names. A0 removes settingListener from NotificationSettingUI and then calls super.A0. B0 calls super.B0, runs updateView, and then adds the listener. The method a inflates R.layout.zm_notification_dnd and binds views such as scheduleCheck. From what they do, these are onPause, onResume and onCreateView. The same renaming is happening in the sibling fragments, such as NotificationSettingsFragment and SettingsFragment, so this file should follow the same approach. I will rename each override and its super call, and keep the bodies exactly as they are.

The order matters and must not change. Listener removal stays before super.onPause. updateView stays before addListener in onResume. The onCreateView signature stays the same. BaseFragment probably has to declare these standard names, which is likely part of the wider change, so I still need to check that @Override compiles. Any remaining comments or callers that refer to A0, B0 or a should be checked and updated. A test should confirm that the listener is added on resume, removed on pause, and that the view inflates with its bound controls.